The product page reads the current price through the offers' `hits` field. The offers model now exposes the best offer as `bestOffer`. Price history charts, the displayed current price, favorites, share and video analytics, installments and AppsFlyer product-view tracking should all take the current price from the best offer. That keeps every product-page surface consistent with the updated model and showing the right price.

In this presenter the three-month, six-month and one-year charts each get their reference price from `productPage?.offers?.hits?.salesCondition?.price`. The value passed as `currentPrice` to `showPriceHistory` comes from the same path. The offers model now holds the best offer under `bestOffer`, so the fix is to switch this path to `offers?.bestOffer?.salesCondition?.price`. I'm keeping the rename rather than adding a compatibility alias for `hits`, because one field name across the codebase is clearer than two meaning the same thing.

The null handling stays as it is. Each chart is still null when its history is missing. The six-month chart still falls back to `priceHistoryMonths`, and a null price still goes through to the chart builders. Every other reader of this path has to move too: the activity's favorite, price-cell, share and AppsFlyer calls, the menu view, the pager adapter's video analytics, the dialog's charts, and the other presenter's price, installments, lowering percentage and price tips. Any other leftover `hits` reference probably needs a search. A test should check that the `currentPrice` reaching `showPriceHistory` equals the best offer's price, and that it is null when `bestOffer` is absent.